A received envelope is handled in a single step inside the connection: every message is passed to listeners and the acknowledgement is written right after. Other parts of the app need to process an envelope's messages one at a time, pass each on, and acknowledge only after the last. They also need to see how far processing has reached, log through the connection, and use the connection as their API client and transport channel.

Right now the receive path loops over envelope.messages and pushes each one to both events and packets, wrapped in a Packet with the envelope id. It then writes an acknowledgement if out is non-null and envelope.acknowledge is set. Because all of this sits in one method, a job that works through an envelope's messages one by one cannot reuse it. It would have to duplicate the two onNext calls and the ack write.

I plan to split the method into two public pieces. The first passes a single message on with its envelope id. The second acknowledges an envelope, keeping the same guard on the stream and on the acknowledge flag. The existing loop calls both, so the inline path should still notify listeners in the same order and ack once at the end. The step that handles one message at a time calls the first piece for each message. It calls the second only when the message id equals firstId plus the message count minus one. I also need to change the ack's sentAt. It currently copies `now`, which is captured earlier in the receive method. Once acknowledging can happen later and outside that method, that value is not available and could be stale, so I use System.currentTimeMillis() at write time. This matters because the reply feeds the clock samples in timeSamples.

Besides that, I give the connection a public progress holder for the last handed-on id, make its log a public EventLog that other code can write to, and let it implement ApiClient and Channel. Whatever updates progress probably lives elsewhere and still needs a look. Tests should check three things: each message reaches both subjects with the right envelope id, exactly one ack follows the last message, and no ack is written when out is null.